The `AccountScreen` interface does not match how the program uses it. Code elsewhere treats the place-booking coordinator as an `AccountScreen` and calls booking steps on it, such as `goToOfferScreenFromAddress()`. The interface declares none of these. It holds generic account-screen callbacks instead (`hideKeyboard`, `showRatingPrompt`, `signOut`, …), some with odd nullable returns. As a result, those references cannot resolve and the coordinator cannot implement the interface cleanly. The interface should describe the home-sheet booking steps, using the exact names and signatures callers use, so the coordinator and every reference to it fit together.

Today `AccountScreen` extends `ActionHandler` and declares a long list of account-flavoured callbacks: `hideKeyboard`, `saveChanges`, `openSettings`, `signOut`, `showToast`, and so on. A few have awkward shapes. `openAddressField` returns `Unit?` so that null can mean "can't open". `getSlotsForDate` and `getSlotsForRange` return `DataResult<ZonedDateTime?>?`, nullable on both levels. `addEventToCalendar` returns an `ActionResult`. The KDoc calls the whole thing a "wide callback surface for the account screen".

That is not what the type is used as. `GoToOfferScreenFromAddressRef` takes a `navigation2.PlaceBookingCoordinatorImpl`, casts it to `AccountScreen`, and calls `goToOfferScreenFromAddress()`. That method does not exist on the interface. The coordinator itself is moving off `coordinator.PlaceBookingCoordinator` to import `app.intent.AccountScreen`. Its runnable steps (`p_2`, `UiStepR`, `UiStepS`, `UiStepT`, `UiStepU`, `o_2`, `d_2`, `e_2`) are what the booking actions dispatch to. So the real need is for `AccountScreen` to be the contract of the place-booking coordinator. It should declare the steps callers invoke: offer screens from address or pickup, the address search, date and time pickers, favourites and credit-card actions, booking confirmation and cancellation, snackbar, calendar, and so on.

I considered keeping the old account methods and adding the booking ones beside them. But nothing I know of needs `signOut` or `showRatingPrompt` from the coordinator. Keeping them would force the coordinator to carry dozens of empty implementations that suggest behaviour it doesn't have. Introducing a separately named interface is also wrong, because callers already cast to `AccountScreen` by that name. So I'll replace the member list wholesale, keep the `ActionHandler` supertype, and rewrite the KDoc to say what the type now is.

Signatures are where care is needed. The pickers return `DataResult<ZonedDateTime>` without the double nullability. `goToDatePicker(time, time1)` keeps the second bound nullable, so an open-ended range is still expressible. `showAddressSearch(type: AddressFieldType, enabled: Boolean)` becomes a suspend function with a non-null type, matching `p_2`, which navigates with `focusedField` set to that type. Nullability follows the callers. `call(number: String?)`, `goToRideRating(url: String?)` and `showSnackbar(message: String?, content: String?)` take nullable strings, matching `UiStepS`, `UiStepT` and `e_2`. `copyText`, `showFleetDetails`, `showFleetTerms` and `setPlaceBookingFirstName` take non-null strings. `addToCalendar` keeps returning `ActionResult`. Suspend versus plain must match each call site too. `goToOfferScreenFromAddress` has to be `suspend`, because the ref's `invoke` is suspending.

Several steps open nothing because their screens aren't in the tree: fleet details, card actions, favourite actions, messages, ratings, payment and promo screens. The interface still has to declare them, since the coordinator and the action dispatch reference them. The coordinator's constructor is also changing to nullable collaborators for the later areas. That is not this file's concern, but the coordinator must implement every member I list, so the two must be reconciled. Other implementers or users of `AccountScreen`, if any exist, probably still need a look, because every old member disappears.

A test should pin down a few things. `PlaceBookingCoordinatorImpl` has to satisfy `AccountScreen`. Invoking `GoToOfferScreenFromAddressRef` inside a coroutine has to reach the coordinator's `goToOfferScreenFromAddress`. `goToDatePicker` with a null second time has to be accepted. `showAddressSearch` has to navigate to the address search with the requested field focused. The steps documented as opening nothing should be checked too: running them must not throw.